The kiosk colour palette names its constants in PascalCase, such as Navy, PanelNavy and Gold. That breaks the project's Kotlin naming convention for properties and probably trips lint or style checks. The palette should follow lowerCamelCase, and every screen should use the renamed colours. Colour values and visual appearance must not change.

KioskColors is a plain Kotlin object that holds twelve Color vals: the navy variants, panel border, gold and soft gold, card, muted, dark text, success, danger and blue. They are written in PascalCase, which is the Kotlin style for types and enum entries rather than object properties. I'm renaming each one to lowerCamelCase: navy, topbarNavy, panelNavy, panelBorder, gold, goldSoft, card, muted, textDark, success, danger and blue. Every hex value stays exactly as it is, so nothing should render differently. I'm not moving them to const val or a top-level file, because Color is a value class and the existing KioskColors.x call sites read well.

This is a source-breaking rename, so every reference across the UI has to follow. MatchTippCard and FinishedMatchRow are examples: the border logic and the live-versus-result colour choice keep the same branches and only switch to the new names. The remaining screens still need a pass. A successful compile is the main check that nothing was missed. Existing screenshot tests, if the project has any, should stay unchanged, which confirms the palette values were not altered.